A link that opens the app with an adurl parameter loads whatever address it carries in the app's in-app page, including plain http pages and pages on unrelated domains. Only https pages on the server's approved domains should open there. Any other link should do nothing.

Right now DeepLinkHandler splits the adurl parameter, URL-decodes the second part and passes it straight to openAdvertise. Nothing checks the scheme or the host, so any decoded address ends up in AdvertiseActivity. AppConfig already holds a domain whitelist from the server settings, through getDomainWhiteList(), and ExtKt has getTopPrivateDomain. I'll compare the top private domain of the decoded address against that list instead of writing a separate host matcher here. That keeps the rule the same as wherever else the app probably uses the list. Before the lookup I'll require the address to start with "https://".

Edge cases: the list can be null before the settings load, and then I'll refuse the link. If the parameter doesn't split into two parts, adurl keeps its earlier value and still goes through the check. The test has to load the server settings first by launching from the launcher. Then it should confirm that an https page on a listed domain opens with the decoded url, and that an https page elsewhere and an http page on the listed domain open nothing.